The download adapter has to use the header action type and the header view holder from the `app.tv.ui` package. Today it refers to `DownloadMenuAction` and `DownloadHeaderHolder` by their bare names, which is not the supported way to reach them from this file. The header mode constructor, the header bind path and the header inflation path should all use the `app.tv.ui` types. The header should look and behave exactly as before: same callbacks, same binding, same holder. The adapter must build cleanly and keep the header screen working.

The adapter has two modes. Kind 0 is the download header and kind 1 is the chip row. The header-mode constructor takes seven parameters (`items`, `selectedTitle`, `onItemFocus` and four focus callbacks), all typed as `DownloadMenuAction`. `onBindViewHolder` casts the holder to `DownloadHeaderHolder` for kind 0 and reads its `binding`. The inflation path checks each view, builds a `DownloadHeaderBinding`, and returns a new `DownloadHeaderHolder(this, binding)`. All three places use bare names with no import, so they rely on the types being reachable implicitly, and they need to point at `app.tv.ui` instead.

I could write out the fully qualified names. But the constructor signature alone repeats the action type seven times, and the inflation path is already nested very deep. I'll use import aliases instead: `DownloadHeaderAction` for the action type and `SectionViewHolder` for the holder. The aliases do not keep the bare names free in this file, so they can still silently resolve to some other declaration that might still be visible. I'm not sure why a single action type covers both the items and the callbacks. That typing is odd, but it is outside this task, so I keep it one-to-one.

Before finishing I need to search the rest of the file for any remaining bare `DownloadMenuAction` or `DownloadHeaderHolder`. Field declarations such as the header action fields (`sixthHeaderAction` and its siblings) and `getItemViewType` or `onCreateViewHolder` helpers probably use these types too. Any reference left behind would either fail to resolve or point to a different type. Callers that build the adapter in header mode probably need to pass instances of the `app.tv.ui` action type, so their imports need a look as well.

The cast in the kind-0 bind branch must match the class the inflation path creates. Otherwise the header throws a `ClassCastException` at bind time. A test should check that the adapter compiles and that a header-mode adapter inflates and binds a header without error. It should also check that the callbacks given to the constructor are the ones called on focus and up/down/end navigation. The chip-row mode should stay unaffected.